Questionnaires whose name arrives as "orders-tracking-service" or "orders-placement-service" (plural "orders") are mapped to Unknown. They should be recognized as the order tracking and order placement questionnaires, the same as the singular spellings, so they are handled and shown correctly.

The `toQuestionnaireNameDomain` extension turns a raw string into a `Questionnaire.Name` with an exact-match `when`. Today, for the order questionnaires, it only accepts "order-tracking-service" and "order-placement-service". Any other spelling, including the plural "orders-…" variants the source apparently sends now or sometimes, drops to the `else` branch and becomes `Questionnaire.Name.Unknown`. That quietly loses the questionnaire's identity downstream.

The smallest fix is to list both spellings on the existing branches. That keeps the old singular keys working, in case older data or another source still uses them, and leaves every other mapping alone. I could normalize the string instead, for example by stripping an "s" or using a regex, but that is broader and could accidentally match names that should stay Unknown. Matching stays exact and case-sensitive. A test should check that both spellings map to `OrderTrackingService` and `OrderPlacementService`, and that an unrelated string still yields Unknown. If there is a reverse mapping from domain back to string, it probably needs a look so it stays consistent.